The local database classes, such as the search autocomplete store and the other tables (history, bookmarks, latest read), still depend on helpers from the old shared library: its context singleton and its ISO8601 date helper. We want these classes to use the app's own equivalents instead, so the old library can eventually be dropped. Stored timestamps, today's-date values and the database files must behave exactly as they do now. Existing installs need to keep reading and writing their data without any schema change or data migration.

Right now the Autocomplete constructor builds its SQLiteOpenHelper from Contextor.getInstance().getContext(). Its database file is named after TABLE_NAME and versioned by TABLE_VERSION. create stamps created_datetime and updated_datetime with ISO8601.numericNow(), and update stamps updated_datetime the same way. delete and deleteAll also fill a deleted_datetime value, but they remove rows outright. History, LatestRead and Bookmark follow the same pattern, and History also uses ISO8601.getTodayDate() for create_date. The need is only to cut these ties to the old library.

I'm swapping the imports and call sites rather than adding a wrapper or adapter. The app side already offers AppContextHolder with a matching getInstance().getContext() shape, and DateUtils with numericNow() and getTodayDate(). That makes this a one-for-one substitution with no change in control flow. An adapter around Contextor would only keep the dependency I'm trying to remove. TABLE_NAME, TABLE_VERSION and the SQL stay untouched, so nothing triggers onUpgrade and no data moves.

The part I can't just assume is that the values come out identical. DateUtils.numericNow() has to produce the same numeric form as ISO8601.numericNow(). Old and new rows share the datetime columns, and anything ordering or comparing by them would otherwise break; I still need to check that. getTodayDate() matters even more in History. There its result is concatenated unquoted into the INSERT ... SELECT used during upgrade, so its format has to stay a valid SQL literal and match what insertions write to create_date. The context holder also has to be populated at app start, before the first getInstance of any of these singletons, just as Contextor was. Otherwise the constructor gets a null context.

Every class that imported Contextor or ISO8601 needs the same treatment. That includes Bookmark's MyJSON usage, which moves to the app's JSON wrapper. Bookmark's constructor comment still names Contextor and should probably be updated. After that, a search for the old package names should come back empty. A test should cover two things. It should insert through Autocomplete.create and check that the stored created_datetime matches the previous numeric format. It should also run History's upgrade path and confirm create_date is filled with today's date in the expected form.